When the schedule is reloaded and a bookmarked data route no longer exists, loading the bookmark list still tries to look up a route for that orphaned bookmark. That lookup has no valid route id and may fail. Orphaned bookmarks should be skipped quietly while every valid bookmark still loads.

In the cursor loop, each row gets its data route through DataBaseDataRoute.getDataRoute. Right after that, DataBaseRoute.getRoute runs with get_id_route() from that data route. Only at the end does the code check whether get_id() is null to decide if the bookmark goes into bookmarksList. So when the data-route row is gone, we still query for a route using an id from an empty data route, probably null. Depending on how getRoute handles that, it is at best a wasted query and at worst an exception that stops the whole list from loading.

I'll move the null check so it runs straight after setDataRoute and skip the row with continue. Then getRoute is never reached for an orphan, and the add becomes unconditional. The loop is a do-while, so continue jumps to the cursor.moveToNext() condition. The cursor still advances and the loop cannot get stuck. A test should delete a bookmarked data route and confirm that the list loads without error, leaves out that bookmark, and keeps the others.